The HTTP helper misbehaves in two ways. A GET against an unreachable host waits an absurdly long time before failing, because its 10000 connect timeout is read as seconds. A POST with no parameters does not send a usable request. GETs should fail within a reasonable time, and a parameterless POST should send an empty JSON object.

In `get`, the client is built with `connectTimeout(10000, TimeUnit.SECONDS)`. That is almost three hours, so a dead endpoint never reaches the failure callback in practice. The number was clearly meant as 10000 ms, so I keep it and change the unit to `MILLISECONDS`. I leave `post`'s 300-second timeout alone because its unit looks intentional. In `post`, `jsonObject` starts as null and is replaced only when `param != null`. A null map therefore leaves it null, and the body-building code that follows probably throws or sends nothing usable.

I could special-case null further down. Initializing `jsonObject` to a fresh `JSONObject` is simpler: the non-null branch still overwrites it, and a null map yields `{}`. The test should call `post` with null against a mock server and check two things: the recorded body is exactly `{}`, and the callback receives an empty map when the server replies `{}`.